Cloud-config reads in the register transfer flow still go through the old CloudConfigExtra helper, while the rest of the app is moving to the shared remote-config entry point. The login_profileshow check should read its value through that common accessor, keeping current behaviour unchanged.

After a successful registration with a third-party login type, RegisterTransferPresenter decides whether to open EditInfoActivity. It reads "login_profileshow"/"val" through CloudConfigExtra.getIntValue, passing an Integer.valueOf(2) whose purpose is unclear and a default of 0. It launches the edit page only when the value equals 1. Other call sites, such as RechargeDialog, AdUtil, ClassifyHelper and VideoListActivity, are switching to RemoteConfig. Leaving this one on the old helper keeps a second config path alive, so I am moving it over as well.

RemoteConfig.getInt takes the default first, then the section and key, and it has no leading 2 argument. I pass 0 so that a missing value still skips the edit page and the `value == 1` check behaves as before. The import changes to app.config.remote.RemoteConfig. A test should pin that 1 opens EditInfoActivity, while 0, a missing entry, or any other value skips it. Whether the old and new helpers coerce non-numeric strings the same way probably needs a look.